Several Robolectric journey tests dig out a sheet or dialog on the shown screen by hand. Each one walks the screen's child fragments with its own loop or stream. These copies differ: some check that the fragment is visible and has a view, and others take any match or call get() on an empty Optional. Tests should find a shown sheet of a given kind one consistent way, and get null when none is shown.

In MoreJobsTest, the change-selector helper and the kilometers check both stream over Journey.shown(drawer).getChildFragmentManager().getFragments(). They filter by instanceof and then findFirst().get() with a cast. One waitFor also checks f.getView() != null, but the cast that comes after it does not. If the sheet is missing, get() throws NoSuchElementException, which is hard to read. A fragment that is attached but not yet visible can also be picked up. TripFollowJobsTest, TripRequestJobsTest and the onSheet helper repeat the same search with small differences in the checks. onSheet is the only one that also requires visibility.

I'm adding one generic helper to Journey, sheet(drawer, kind). It returns the first child fragment of the shown screen that is of that class, isVisible() and has a view, cast to that type. It returns null otherwise, and also when no screen is shown at all. Having one definition makes every test use the stricter onSheet rule. Here the waitFor condition becomes sheet(...) != null. The later lookup reuses the same call, so the fragment it waited for is the fragment it reads tvMessage from. Returning the typed value also removes the DialogFragment casts. The other test files move to the helper as well. The tests still need to pass as before: the change-selector dialog is found, and the wallet message text still matches "US$2.50 of change were added to your wallet."